There are several near-identical result-callback interfaces, each with different method names: onResponse/onFailure, onComplete/onException, spread across http, request and callback packages. Callback classes and requesters can't share one contract. We want one callback type, with one success method and one error method, used everywhere.

BackupResultCallback implements the ResponseCallback from the http package and puts its work in onResponse(JSONObject, String). That work is saving the restored records through JZ_ZDDB and JZ_ZDPicDB. Other callbacks and requesters use other copies of the interface. PushCallback uses the request package's onResponse/onFailure. To8toRequestInterfaceImp calls onComplete/onException on the callback package's version. Because there are several copies, a single requester can't serve all callers. I am folding them into one ResponseCallback in a net package, with onSuccess(JSONObject, String tag) and onError(Exception, String tag).

For this class the change is mechanical. I switch the import to the net package and rename onResponse to onSuccess, keeping the body as it is. Renaming matters. Otherwise the class won't compile against the new interface, and its handler would never be called.

The error override in this class probably also needs renaming to onError. I need to check the rest of the file. PicUploadCallback and DownloadDataCallback, the requesters, and PushCallback must move in step. After that, a test should confirm that onSuccess and onError each receive the caller's tag.